The import timing code in ImportExcelFileToDatabase and its v3 sibling uses the names start2, finish2 and timeElapsed2. The "2" suffix suggests a second timer that does not exist, which confuses readers. The variables should have plain names, and the logged elapsed time should stay the same.

In ImportExcelFileToDatabase, run() records start2 with System.currentTimeMillis() just before opening the connection. After errorOccurred is set to false following the commit, it computes finish2 and timeElapsed2 and logs "Excel to Database - Time Elapsed". ImportExcelFileToDatabasev3 follows the same pattern. No start1 or other timer sits beside these, so the suffix only misleads. I rename them to start, finish and timeElapsed. I leave the measurement itself alone: where it is taken and what the log message says stay exactly as they are.

Before renaming, I need to confirm that run() has no other local or field called start, finish or timeElapsed that the new names would shadow or clash with. The compiler would catch a clashing local, but a shadowed field could go unnoticed. The v3 class needs the identical rename so the two stay consistent. Behaviour does not change, so no new test is needed. The existing import tests should still pass, and the debug log should still print the elapsed milliseconds on success.